The bootcamp chapter intro screen, which shows a chapter's intro PDF in a web view, is built from classes named "VelmeVio". That name says nothing about what the screen does, which makes it hard to find and maintain. Rename the screen's view model and related pieces so the name states their purpose. Behaviour must stay exactly the same.

The view model in the velmevio package adds nothing of its own. It extends BaseViewModel and passes the Application and BootcampApi straight through. MainViewModelFactory builds it in case 8 from repositoryProvider and secondProvider. AppComponent registers it too, and the fragment that loads the PDF through the Google Docs viewer uses it. The fragment's binding, its nav args and its WebViewClient all carry the same opaque name. I'm renaming the whole set to ChapterIntro so it reads as one screen. I'm keeping the velmevio package name so the move stays small.

In this factory, only the import and the constructor call in case 8 change. The argument casts and the case numbering stay as they are. The other places have to rename together or the build breaks: the AppComponent entry, the fragment class, FragmentChapterIntroBinding (so the layout file needs renaming), and ChapterIntroFragmentArgs (so the navigation graph destination probably needs updating). Any other references need a check as well. A test should confirm that case 8 still returns a working view model of the renamed class, and that the navigation route to the fragment still resolves.